The bargain-management menu screen no longer builds against the rest of the project. Its binding, adapter and presenter classes now live in a different package. The toolbar include in its layout has a different name, and the list adapter library's item-click callback has a new form. The screen should compile again and behave as before: the toolbar shows the bargain-manage title, the list loads once when the page opens, and tapping a row opens the page that matches its text. It should also match the sibling case bargain-manage screen.

Right now the activity imports ActivityBargainManageBinding, BargainManageAdapter and BargainManagePresenter from their old com.alsalio.anchang packages. It sets up the toolbar through dBing.titleBar.titleBar. It registers taps with BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a nullable adapter and view. The sibling CaseBargainManageActivity already uses the relocated classes and is moving to dBing.includedToolbar.toolbar and to the OnItemClickListener interface in the adapter library's listener package, which has non-null parameters. This screen uses the same binding, adapter and presenter classes, so it is probably broken the same way and needs the same fixes.

I could switch to the lambda form of setOnItemClickListener. I'll keep the anonymous object instead so this screen reads like the sibling, and only change the interface and make the parameter types non-null. That matches the new signature, and the body never relied on nulls anyway. The routing stays as it is: it matches list[position].content exactly, text that matches nothing does nothing, and position indexes the same list passed to BargainManageAdapter. requestListInfo is still called once in initView, with no refresh.

Other things still need a look. The activity_bargain_manage layout probably has to expose the toolbar include under the name that produces includedToolbar, with a toolbar inside it. BaseActivity's initToolbar has to accept that view. A check should confirm that the screen builds, that the title shows in the toolbar, and that tapping each known entry still opens its page while an unknown entry stays inert.